In DrawableCenterTextView's right-drawable branch, the two vertical padding values have the names `padding` and `paddingR`. That reads as if the second one were a right padding, but both are passed as top and bottom. The names should say what they are for, and the view's behaviour should not change.

When the drawable sits on the right, the view works out bodyWidth from the text width, the drawable padding and the drawable's intrinsic width. It then converts 8dp to pixels twice, rounding each by adding 0.5 and casting to int. It passes these to setPadding as top and bottom, with the right padding set to getWidth() minus bodyWidth. Calling the bottom value `paddingR` is misleading because the real right padding is the width expression, so a reader could easily swap arguments by mistake. Renaming the two locals to `paddingTop` and `paddingBottom` makes each setPadding argument match its position.

I am leaving the calculations alone. I am not merging them into a single value either, because keeping two named values matches the top and bottom parameters and avoids any change in behaviour. The padding is still 8dp on both edges, and the translate by half the free width is untouched. Nothing outside this method refers to these locals. No test is needed beyond checking that the padding and layout stay the same.